Team sides, match states, list ids and subscription types are passed around as bare numbers such as 0, 1, 2 and 5. Readers must remember what each number means, and a swapped side index would pass unnoticed. The code should say what it means in named terms, with no change in behaviour.

In PlayerDialog.showPlayerDialog, the `team` argument is compared against a literal 0 to pick the radiant background. Any other value falls through to the dire background. The same convention, 0 for radiant and 1 for dire, is repeated across the codebase: getTag and getName calls, updateTeamLive, and the map paint colours. Match status thresholds compare against 2, and list ids and subscription types are also raw ints. Nothing enforces that these numbers agree with each other, and the comments end up explaining the numbers.

I'll compare against Team.RADIANT from the model's Team class, which holds the side constants. An enum would be tidier, but it would force signature changes through every caller and every getTag or getName overload, so int constants keep this a pure readability change. The else branch still treats every non-radiant value as dire, and that stays as it is. Team.RADIANT must equal 0 and Team.DIRE must equal 1, and a test should pin those values down. The other classes need the matching named constants as well.